Menu adapters and other view code still cast every findViewById result to TextViewPlus, ImageView, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In MenuAdapter's view-holder setup I look up menuItemName, menuItemImage and menuItemPremiumDecoration and cast each one to TextViewPlus, ImageView and RelativeLayout. Now that findViewById is generic, the compiler infers the target type from the field I assign to. The casts do nothing except draw redundant-cast warnings. The same pattern appears in MainMenuAdapter, PremiumMenuAdapter, SubMenuAdapter, LanguagesAdapter, StoreRemoteDeliveryOptionAdapter, FlightHistoryInfoAdapter, AlarmTimeDisplayFragment and probably other files, so I'm cleaning them all up together.

I'm only dropping casts where the result goes straight into a typed field or local. There the inferred type matches the old cast, and a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at the cast. Results that are chained inline or stored as plain View I leave alone, such as menuItemSelectedDecoration. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. A build with no warnings and unchanged menu rendering is enough.